The scale-state callback, like other listeners on the edit preview fragment, reads and writes fields by one-letter names (l, h.l, E, F, j). That makes the scaling-end behaviour hard to follow and risky to touch. The fragment's fields need descriptive names, with every listener using them.

Right now ScaleStateListener.a mirrors isScaling into fragment.l and fragment.h.l and logs it. When scaling stops, it sets fragment.E and posts fragment.F on fragment.j with a 200 ms delay. The logic is fine. The problem is that l, E, F and j say nothing about what they are. From how they are used, l is the flag that gates PreviewLayoutListener's scrollTo (touch locked while scaling), h is the timeline view, j is the main scroll view, E marks a pending scroll, and F is the runnable that performs it.

I am renaming them to isTouchLocked, timelineView, hasPendingScroll, mainScrollView and scrollHandler. I am also rewriting the comment so it names them. I am not adding wrapper methods, because that would change more than the naming needs. Behaviour must stay identical, including the 200 ms delay and the inner timelineView.l, which I leave alone. Fields of the same fragment are used in PreviewLayoutListener, MultiObserver, SwitchObserver, LineScrollListener and EditorEventObserver, so those have to be updated together or the build breaks. A compile plus a check that scaling end still schedules the scroll once should be enough.